The audience view of a meeting in MeetAudienceManyFragment calls PreviewFacade through methods that PreviewFacade no longer offers (startPreview, getSurfaceView, setPreviewMode), so this screen is broken. It needs to start the local camera preview again and show it inside the card, above the other surfaces there.

After the camera permission check passes with allFound, the callback asks PreviewFacade.getInstance() to start the preview for getActivity(), takes its SurfaceView, and sets mode 1. Then it calls setZOrderMediaOverlay(true) on that view so it draws above the card's other surfaces. PreviewFacade now names these steps differently: initialize(activity), getPreviewView() and setRenderMode(int). The old call sites no longer match. I keep the order and the argument 1, and swap only the calls.

I need to confirm that getPreviewView() still returns a SurfaceView. The surfaceView field and the setZOrderMediaOverlay call depend on that type. If it returns a different type, more of this fragment has to change. Other callers of the old PreviewFacade names probably need the same rename, and I should search for them. The new LocalVideoFlag may affect how the preview is fed, so it is worth checking whether this screen should set it. A test should confirm that granting the camera permission shows a live preview that is layered over the card.